When a temperature is dispatched to a device as a whole number such as "26", the confirmation check never matches the device's reported value "26.0". It keeps polling until the retry limit and answers 9999 instead of success. The same setpoint written with or without a decimal should confirm normally.

In the device status callback of ConnectCenterService, on a 200 result I take the first DeviceStatus and compare String.valueOf of its reported temperature with deviceDispatch.option using TextUtils.equals. Because the temperature is a float, its text always carries a decimal part, like "26.0". The option is the raw string the caller sent. Float.parseFloat already accepted that option earlier, so "26" is a valid input but can never equal "26.0". Such requests poll until the retry limit and return 9999.

The smallest fix is to normalise the option the same way as the reported value: parse it with Float.parseFloat and take String.valueOf of the result, then compare the two texts. I'd rather not compare parsed floats with ==. Text comparison keeps the shape of the existing check, and both sides now go through the same conversion. Since the option was already parsed once, parsing it again should not throw here. The success callback still returns the original option string, so callers see what they sent.

A test should confirm that "26" matches a reported 26.0f, that "26.0" still matches, and that "26.5" does not match 26.0f.